The deal list fragment calls its libraries through unclear single-letter methods. Examples are `.b(Schedulers.e()).a(...)` on the RxJava chains, `a(...)` on `SystemBarTintManager` and on the subscription holder, and older FPS-tracking method names. These calls do not match the method names the current RxJava, status-bar tint and FPS-tracking libraries provide, so the screen probably no longer builds against them, and the chains are hard to read. Every call should use the library's real method name. Behaviour must stay exactly the same: which thread does the work, where results arrive, status bar colouring, and scroll and resume tracking.

The fragment drives three kinds of libraries. For its deal list, home data and load-more requests it builds RxJava chains written as `.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).a(avoidStateLoss())`, then stores each `Subscription` with `getSubscriptions().a(subscription)`. The category filter load ends in `.a(AndroidSchedulers.mainThread()).d(new FilterSubscriber(categoryLoader))`. The status bar tint is set through three overloads of `a` on `SystemBarTintManager`, taking a boolean, an int colour and a float alpha. Scroll state goes to `FpsAnalyser` through `beginScroll`/`endScroll`, and `onResume` calls `attach(JJListFragment.class)`. None of these names says what it does. They probably also fail to resolve against the library versions the project depends on now, since the FPS API names scroll and page events differently.

I plan to rename each call to the method the library actually exposes, and otherwise change nothing. The overloads give the mapping away. In the Rx chains, `b(scheduler)` is where work is subscribed, so it becomes `subscribeOn`. The scheduler handed to it is probably the IO scheduler, which I write as `Schedulers.io()`. The `a` that takes the main-thread scheduler is `observeOn`. The `a` that takes `avoidStateLoss()` applies a transformer, so it becomes `compose`. The terminal `d` is `subscribe`, and `a` on the composite is `add`. On the tint manager, the boolean overload enables the status bar tint, the int sets the tint colour (-5197648), and the float sets the alpha, giving `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha`. The FPS calls map to `onScrollStart`, `onScrollStop` and `onPageResumed`.

I could instead add local wrapper helpers that hide the odd names, but that leaves the real API mismatch buried and adds a layer nobody needs. A plain one-to-one rename keeps every chain's structure, argument and ordering as it is. A reviewer can then check it line by line for equivalence.

The risk is in getting the mapping exactly right, not in the design. In the scroll callback, state 0 must still mean stop and any other state must still mean start. If the branches get swapped, the FPS measurement inverts silently. In each chain, `subscribeOn` and `observeOn` must keep their current order so responses still arrive on the main thread after the transformer. On the status bar, enabling the tint stays inside the one-time creation branch. Colour and alpha are still applied on every call, in the same order and inside the same try/catch. The `onErrorReturn(TripPackageFilterBeanFallback.create())` fallback stays ahead of `observeOn`, so `FilterSubscriber` still always gets a value. The `PatchProxy` guards and hashes are left untouched.

The same naming problem probably runs through the rest of the travel module, and it should be fixed in the same pass so the module builds consistently. Examples are `GroupTourOrderInfoModel`, where `h` is really `onErrorReturn` and the data store's `get`/`put` need their current names, and `TripPackageAlbumActivity`, with its `rx.k`, `rx.functions.b`/`g`, action bar `a`/`b` and `android.support.v4.content.g` import. Any other caller of the FPS or tint APIs needs a look as well.

For verification, the first check is that the fragment compiles against the current dependencies. After that, a test should pin down three things. Scrolling with state 0 reports a stop and any other state reports a start. Resuming reports the page with `JJListFragment.class`. A successful first-page load delivers its result on the main thread and registers the subscription with the fragment's composite. A check that the status bar gets the same colour and alpha would also catch a wrong overload mapping.